The tweeter tests flip the shop's threshold switch by reaching into the fake server's state and calling a setter directly. Meanwhile the server may be answering the app's requests. Flipping the switch should go through the same guarded back-office path that the other shop-side changes use, so the tests stay consistent and don't race.

Today the tab test closes the threshold with server.state().getTweeter().setThresholdOpen(false). It then calls refresh.autoRefresh() and expects TweeterApplyFragment to be shown. That write happens on the test thread and takes no lock on the state. The fake server is probably reading the same state from its own thread when it builds responses. The other shop-side operations in BackOffice, such as keepOnlyPosterTemplate, wrap their changes in synchronized (server.state()). This one write is the odd one out.

I'll add a static BackOffice.setThresholdOpen(server, open). It sets thresholdOpen inside that same monitor, and both the tab test and the apply test will call it. I'm choosing this over just synchronizing at each call site because it keeps the locking rule in one place. It also means the setter on the tweeter state probably won't be needed by tests any more. That needs checking, since other callers may still rely on it. The tests should keep pinning the behaviour that matters: after the threshold closes, a refresh lands on the apply page.